The names in our binding layer have drifted and no longer match each other or what they describe. The error-row binding still implements the callback of the old index click listener class. It also overrides the base item binding's setter and backing field under the error-specific "item error text" names, not the general label names the base class now uses. I want this row aligned with the renamed listener and base binding API so the project builds again and all rows share one vocabulary. Error text display and retry clicks must behave exactly as before.

Today ErrorMessageBinding implements IndexClickableImpl.IndexClickCallback. In its constructor it builds mCallback17 as an IndexClickableImpl for index 1. executeBindings attaches that callback to actionButton whenever the 0x4 dirty bit is set. The error text comes in through setItemErrorText, which is marked as an override. It stores the value in mItemErrorText and raises dirty bit 0x2, which the comment says belongs to mask 0x6 and drives the title text update. setVariable sends variable id 25 to that setter. The click listener class and the base ItemBinding API are being renamed alongside this file: the listener becomes IndexClickListener and the setter/field pair becomes setLabel and mLabel. This class names both old identifiers, so it has to follow or it will not compile, and the @Override would fail as well.

I prefer a straight rename to old-named wrappers or a deprecated alias. Wrappers would leave two names for one concept, which is exactly the drift this work removes. The change is only a matter of names. The dirty flag values, variable id 25, the callback index 1 and the RetryListener wiring through setItem all stay as they are. The setter parameter is still called ItemErrorText and the local in executeBindings is still itemErrorText. Those are purely local and harmless, though I may tidy them later. Other bindings get matching renames in the same pass, such as the IncludedLayouts call becoming setIncludes and a few field renames. Any remaining caller of the old setter name probably still needs a search across the project.

A test should set variable 25 to a string and check that titleText shows it after bindings run. It should also click actionButton and check that the RetryListener receives the retry with the expected index.